Creating an entity or a field through the new-type factory in CollateResults still casts the returned item to DFEntity or DFField. The result is already typed, so the casts are redundant noise. They should go, matching the same cleanup for capability lookups elsewhere.

In CollateResults, the anonymous helper builds a new entity by calling nt.create(getEnvironment()).iterator().next() and casting the result to DFEntity. It builds a field the same way and casts to DFField. The create call probably returns a typed collection, since the capability lookups through DIFUtilities.findCapability are being made generic alongside this. If so, the casts add nothing and may raise redundant-cast warnings. I am dropping them rather than keeping them "for safety": a cast that the compiler already proves is dead code. If the type were ever wrong, the compiler would catch it, which is better than a runtime ClassCastException.

I still need to check that the declared type of nt carries the generic parameter. If it is a raw type, removing the casts will not compile, so that is the edge case to confirm. Behaviour stays the same: the code still takes only the first created item. A compile of the module is the real test. A test that creates an entity and a field through this path should still pass without change.